The Facebook retry-login notification is posted under a bare literal id, 1300, in the request base class and in every sync-adapter service. The login-screen activity cancels 1300 and 1200 the same way. Nothing ties these uses together, so if anyone edits one copy, posting and cancelling drift apart and stale notifications stay up. The id should come from one shared definition.

Right now the request base class, the profile, profile-feed, gallery, streams, event and home-feed sync services each call notify(1300, ...) when a session expires. The auth activity clears its notifications with cancel(1200) and cancel(1300). Reusing one fixed id is deliberate, because a repeat expiry should replace the existing notification rather than stack a new one. The weakness is the duplicated magic number. I'll give the ids names on SnsAccountFbAuth, RETRY_LOGIN_NOTIFICATION_ID and LOGIN_FACEBOOK_NOTIFICATION_ID, since the auth side is what cancels them. Every poster then imports that class.

In this file that means adding the import, replacing the literal in the notify call, and rewording the comment so it refers to the name. The value has to stay 1300, so any notification already posted is still replaced or cancelled. The other services and the activity change the same way. A test should check that a notification posted after expiry is cleared when the login activity opens.